Every job test class that drives the app (entry, settings, vault, start and TOTP jobs) carries its own copy of the same setup and teardown: wipe the files directory so no vault is left over, send the app to the background, clear the global container, plus a "wait until the screen shows text" helper. The copies have already drifted. I want one shared definition so the classes stay consistent and new job tests get it for free.

Today EntryJobsTest declares its own AppConsole field, a @Before noVault that recursively deletes the contents of the application's files directory, an @After stop that runs "background" on the app if one was started and sets GlobalHolder.current to null, and a waitFor that polls up to 300 times, running "wait 200" between checks, then asserts the text is on screen. SettingsJobsTest, VaultJobsTest, StartJobsTest and TotpJobsTest repeat the same code nearly verbatim. I'll move it into an abstract base class, JobTest, with app and waitFor made protected, and have each class extend it. A JUnit rule would also work, but waitFor needs the app field, and a base class keeps the subclasses' existing calls to app and waitFor compiling unchanged.

The copies differ in one respect. The VaultJobsTest and StartJobsTest versions of waitFor return the screen without asserting, while the entry and settings versions assert. The shared version asserts, which means any vault or start test that called waitFor for text that never appears and then checked the result itself will now fail inside waitFor. That is probably fine, but those call sites need a look. After the move, each class drops its now-unused imports (Before, After, GlobalHolder, RuntimeEnvironment, File where nothing else uses them). Helpers that are specific to one class, such as settled or waitForToast, stay where they are. The check is that all five suites still pass, and that each test still starts with an empty files directory.